Several screens each declare their own `LocalNavController` composition local. Some default to null and one throws when nothing is provided. Code in one screen, such as the avatar cropping clamp, ends up reaching into another screen's file for it. There should be a single shared nav controller local that every screen and helper reads from.

Right now the crop-bounds clamp reads its nav controller through `CroppingAvatarScreenKt.getLocalNavController()`. Elsewhere, `StateSetterAction` pulls it from `WelraTroScreenKt`. The CroppingAvatar, SearchRole and Messages screens each define their own `LocalNavController`. These are distinct `ProvidableCompositionLocal` instances, so a value provided under one screen's local is invisible to readers of another's. Which one a helper sees depends only on which file it happens to import.

I'm moving the declaration into one place, `app.navigation`, and pointing every reader and provider there. I'm not keeping one screen's copy as the canonical one, because that would leave unrelated screens depending on that screen's file. The existing copies don't agree: CroppingAvatar and SearchRole default to null, while Messages has a non-null type and throws "No NavController provided". I need to decide on one default, and I need to check callers that assumed the other behaviour. That is probably the Messages code, which would now have to handle null, or the null-defaulting screens, if the shared local throws. In this file the only change is the import and the getter call; the clamp arithmetic stays as it is. A test should confirm that a controller provided at the navigation root is the one read inside each screen.